The MRAID network handler hardcodes its own copy of the campaigns endpoint address. It also writes a raw number as the failure code when response handling throws. Other handlers and callers compare operational codes with the same bare numbers, so the code's meaning depends on convention. The handler should reuse the shared campaigns endpoint and the shared named result codes, so that the URL and the meaning of each status stay in one place.

Right now MRAIDNetworkHandler passes a literal GetCampaigns URL string to the RequestBaseHandler constructor. BusinessRulesHandler extends this class and already posts to Constants.GET_CAMPAIGNS_URL, so the project keeps two copies of one endpoint that can drift apart. When the response handling throws, the catch block sets the operational code to 2 along with INTERNAL_ERROR and AD_FAILED. Elsewhere, RequestBaseHandler and VASTManager decide whether to parse or launch by comparing against 0. I am switching the constructor to Constants.GET_CAMPAIGNS_URL. I am also replacing the 2 with OperationResult.ERROR, so this handler uses the same named codes as the base handler, the VAST handler and the activities.

This only holds if Constants.GET_CAMPAIGNS_URL has exactly the address that was hardcoded here, trailing "?" included, because the GET request probably appends parameters to it. I still need to check that. OperationResult.ERROR must equal 2 and SUCCESS must equal 0, or the existing checks would change meaning. A test should pin both constants to those values, and it should assert that a thrown parse leaves ERROR with INTERNAL_ERROR and AD_FAILED.